The adapter for attached-file rows (FileArrayArchivosAdapter) does not compile. Its view holder extends RecyclerView.b0_2, its overrides of bindYourViewHolder and getYourItemViewHolder use that same type, and the constructor calls ButterKnife.b. These names are not the public RecyclerView or ButterKnife API. The adapter should use the real types and calls so the module builds and the attachment list renders and binds its rows again.

Right now the nested ViewHolder extends RecyclerView.b0_2, and its constructor calls ButterKnife.b(this, view). The two overrides from LoaderAdapter also use RecyclerView.b0_2, as their parameter type and as their return type. It is unclear what those names point to. They are not the documented RecyclerView.ViewHolder or ButterKnife.bind, so javac will not resolve them against the real libraries. The fix is to use those real names. Adding a local alias or wrapper class would only hide the mismatch. The inflation logic stays the same, including attachToRoot false. The cast to ViewHolder and the read of getItems().get(position) also stay the same.

The same bad names appear in several other places. ServiciosTrasuListAdapter, GuiaAdapter and ServicioAdapter have them. The dialogs call ButterKnife.b, and ExpedientesFragment calls w2 on LinearLayoutManager where setOrientation is meant. All of these need the same correction. LoaderAdapter's abstract signatures probably need to change too, or these @Override methods will not match, and I still need to check it. There is no behavioural logic to test here. The real check is that the module compiles and that a list of ListaArchivoAdjuntos renders with nombreFile and the other bound views filled in. A simple instrumentation or Robolectric test could confirm this by binding one item and asserting that the text is set.